The expired-beta dialog's UI code calls the graphics library through unclear one-letter names, such as e, b_2.c, a(2), c(30f) and e_2.a.e(). Nobody can tell what the layout or the Okay action does without looking up each call. Other dialogs in the project are moving to the library's readable API. This dialog should follow so the code is maintainable. It must look and behave exactly as it does now: the same title, message, width, padding and button placement, and the app still quits when Okay is pressed.

Right now the dialog passes "Beta Expired" to the inherited title label and builds a wrapped message label in the small font with colour b_2.c. It sets the button text to "Okay" and rebuilds the table in three rows: the title spanning two columns with top padding 30, the message at width 300 with top padding 20, and the button padded 20 on the right and bottom, pushed to the bottom-right and expanded. onYes closes the dialog and then calls e_2.a.e(), which quits the app. None of that can be read from the names, which is the whole problem.

I'm moving to the readable library names: Label and Label.LabelStyle for the message, Color.WHITE for the colour, setText, setWrap, and colspan, padTop, width, row, padRight, padBottom, right, bottom and expand for the table. Gdx.app.exit() replaces the quit call. Each call is mapped one for one, so I'm not reorganising anything. BetaWelcomeDialog, BetaRewardDialog and MoreToComeDialog get the same treatment, so the mapping has to match theirs. The layout comment says the beta dialogs differ only in message width. The one-letter methods are overloaded, for example a(2) versus a(300f) and e(...) on the table versus on a cell, so I need to check each by argument type rather than by name. The skin parameter type c stays as it is, because the constructor signature is shared with OkayDialog and its callers.

A check should confirm the title and message text, the message width of 300, the three-row arrangement with the button at the bottom-right, and that pressing Okay closes the dialog before the app exits.